The family-chat tip binder no longer builds. The item-binder base class now uses onCreateViewHolder and onBindViewHolder as its hooks, and the tips layout's text view is now called content instead of tvContent. The tip should compile again and still show "<content> <tips>", or be hidden when there is no body.

Today FamilyChatTipsViewBinder overrides createViewHolder and bindViewHolder and writes to binding.tvContent. The other binders that move with this work (CpGuardBinder, FamilyInviteBinder, GameInviteViewBinder and the couple binders) all switch to onCreateViewHolder and onBindViewHolder. That suggests the base binder API was renamed, so the old overrides no longer override anything. The game-invite view binding also drops its prefixes, for example tvTimeLine becomes timeLine and ivAvatar becomes avatar. This binder should follow the same pattern and use binding.content.

I rename the two overrides and the view reference and leave the logic alone. A null body still hides the view. Otherwise the view is shown with body.content, a space, and message_join_family_chat_tips. I still need to check that the MessageTipsBinding layout id really is content now, and that any other users of that layout are updated too. A test should bind a null-body item and check the view is gone, then bind a body and check it is visible with the exact concatenated text.